The paperless "no IP to CLI" controller calls the navigation and insets libraries through short, unreadable member names such as Wh().S(this), ej(Xh()), Ji(...) and e(...). These should become the libraries' descriptive API names. This matters because the same cleanup is going through sibling controllers, and the code is hard to read and maintain while nothing in it says what each call does.

Right now PaperLessNoIp2CliController goes back with Wh().S(this). In showThankYouScreen it builds a DisableEditThankYouController, gives it ej(Xh()), pushes it through homeController when that is non-null, and then calls Ji(SimpleSwapChangeHandler()). In bindView the insetter blocks call e(...) with boolean flags. Going by the renames in the related controllers, these map to getRouter().popController, setTargetController(getTargetController()), overridePopHandler, and padding inside applyInsetter's type blocks. I switch to those names and keep every argument as it is: the boolean patterns, the false passed to pushController, and the null-safe homeController run block.

This is meant to be a pure rename with no behaviour change, so I don't restructure anything, and the thank-you builder still goes to createArgs even when it is null. The risk lies in the mapping. I should check that popController and overridePopHandler really are the same members as S and Ji on this controller's base class. I also need to check that padding takes the same positional booleans as e. Other sites such as MyServiceDetailController still use Wh().b0 and S, so they probably need a later pass. A test should confirm that back pops this controller and that the thank-you screen gets this controller's target controller and the swap pop handler.